The click listener that serves the question detail, test entry, favourite sentence and settings screens is written against helpers with unclear short names. These include a fragment type `q_2`, checks such as `f8.g_2.d`, and accessors like `V()`, `r()` and `h()`. They no longer line up with the fragment, binding and player APIs the rest of the app now uses, so this class falls out of step with its callers. It should be written against the standard AndroidX `Fragment` API and Kotlin's null-check intrinsics. Each of its four buttons should behave exactly as it does today.

Right now `ActionClickListener3` takes an `androidx.fragment.app.q_2` and routes on `mode`. Mode 0 selects tab 3 on `H01QuestionDetailFragment`. Mode 1 builds an info dialog on `H03TestEnterFragment` from three `HP_2_INFO_S_*` strings. Mode 2 applies a 0.5f speed through `PlayerViewBinder` on `H04FavSentenceFragment`. The default sets a 4-second duration on `H05SettingsFragment`. The work in each branch is clear enough. The problem is everything around it. Null checks go through `f8.g_2.d`, `b`, `c` and `h`, and context, resources and the child fragment manager come from `V()`, `r()` and `h()`. The fragment manager is typed `androidx.fragment.app.b0_2`. None of this reads as the library it really is, and the sibling listeners are moving to real names at the same time. Those include `FragmentClickListener` and `FavEnterClickListener`, and the new `FavEnterCardClickListener` is already written that way. This file has to follow or it stops fitting.

The mapping follows from what each call does. `d(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `b` becomes `checkNotNull`, and `c` with a label becomes `checkNotNullExpressionValue`. `h("viewModel")` followed by `throw null` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. `r()`, `V()` and `h()` correspond to `getResources()`, `requireContext()` and `getChildFragmentManager()`, and the manager's type becomes `FragmentManager`. The constructor takes a plain `Fragment`, which matches `FavEnterClickListener`.

A few references depend on names that change elsewhere. The favourite sentence binding's player controller is probably now `playerController`, and the dismiss listener for the test info dialog is `DismissClickListener.testDismiss` rather than `INSTANCE`. The biggest one is the speed call. Today it goes through `applySpeedDefault$default` with extra `false` and `64` arguments, and I want to call `applySpeed` with just the speed, view model, controller, resources, context and manager. Before relying on that, I need to check that `PlayerViewBinder.applySpeed` really defaults the trailing boolean to false. Otherwise the speed button would quietly change behaviour.

I am choosing not to keep the `$default` helpers with their mask arguments. Those numbers mean nothing to a reader, and a direct overload says the same thing. For mode 0 I am leaving `selectTab$default(this$4, 3, false, 2)` as it is for now. Its target still exists in that form, so changing it can wait.

The control flow has to stay exactly as it is. In mode 2, a null `viewModel` must skip the player call and reach the throw, so control never falls out of the switch. A null binding must still fail at `checkNotNull` before anything reads from it. The label strings given to the checks stay the same, so any failure messages stay the same. Mode 1 must still build the dialog from the current context and resource strings, in the same order of button, title and message.

Tests should pin down each mode. Mode 0 should leave tab 3 selected. Mode 1 should show a dialog with the three `HP_2_INFO_S_*` strings and the test dismiss listener. Mode 2 with a populated view model should apply 0.5f through the child fragment manager. Mode 2 with a missing view model should raise the uninitialized-property exception. Any other mode should set the duration to 4 seconds. I also want a test that compiles this listener against a real `Fragment` subclass, so any leftover mismatched type shows up at build time.